When an earlier request to the profile service has timed out, opening a user's profile page should tell the user "网络连接超时". Right now that message is not shown reliably, so the user gets no explanation for the missing profile. Add a test that keeps it visible.

In FetchInfoTask, an AsyncTask, the code checks UserInfoApi.timedOut. According to its comment, that flag is read before the request is made, so it reflects an earlier call. When the flag is set, the code calls Toast.makeText(context, "网络连接超时", 100).show() directly. This code probably runs in doInBackground, which is off the UI thread, and a Toast can only be shown on the UI thread. So the message either fails or never appears. I'll post the Toast through handler as a Runnable, so the text and the 100 duration stay the same and only the thread changes. I still need to check that handler is bound to the main looper. Moving the whole check into onPostExecute would also work, but it would change when the message appears relative to the fetch.

The test goes in ShareProfileTest. It sets UserInfoApi.timedOut, starts ShareBlogUserInfoActivity with a buddyid and buddyname, and waits until ShadowToast reports that "网络连接超时" was shown. The static flag is reset in a finally block so it can't leak into other tests.